The test details screen can crash in two cases: when it opens without a stored speed test result, and when the map finishes loading after the screen has already stopped. In both cases the map should simply be hidden or skipped, so the screen stays usable.

Right now onMapReady assumes mapController exists. It is created in onResume right before getMapAsync, but onStop clears it. A map callback that arrives after the screen has stopped therefore calls setMap on null. The fix that fits here is to return early when mapController is null and not rebuild it inside the callback. The next onResume creates it again and asks for the map, so nothing is lost. The hiding check further down reads speedTestResult.latitude with no guard. When there is no result, that dereference fails. Treating a null result like a zero coordinate hides the map view through the same path, which is the outcome I want.

A Robolectric test should pin down both cases. Starting the activity with no result has to leave the map view GONE. Calling onMapReady after pause and stop must not throw. The AppPerformanceActivity gauges probably need the same null-result handling.